ProfileEditor exposes its city ID through accessors named getCityIdValue and setCityIdValue. Every other profile field uses plain getX/setX names, so this pair stands out and misleads callers. The accessors should follow the same naming as the rest, with behaviour unchanged.

Right now ProfileEditor wraps the profile object. getCityIdValue returns profile.getCityId() and setCityIdValue passes the value on to profile.setCityId(). The other accessors, like getName, getCity and setVanityUrl, have no "Value" suffix. The suffix adds nothing: the value is an int either way and there is no second city-id accessor it needs to be told apart from. I am renaming the pair to getCityId and setCityId so they match the fields around them and the profile methods they delegate to. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and the callers are easy to update.

Every call site has to move with the rename. Inside this class, uploadProfile builds its string array with Integer.toString of the city ID. In EditProfileViewModel, onSaveClick passes the ID to callback.onSave, and the save path calls the setter before uploadProfile. Other callers probably exist, so I need to search the project for the old names. Behaviour stays exactly the same. A test only needs to check that a city ID set through setCityId comes back from getCityId and shows up in the upload parameters.